When the phone-verification countdown runs out, the screen stops watching for the phone being verified, so an automatic verification that arrives after the countdown is missed. Rebuilding the view also restarts the countdown even when the phone is already verified. Verification should still be noticed after the countdown, and an already-verified phone should not start a new countdown.

The background loop in VerificacionFragment returns as soon as estado goes negative, so the countdown ending also ends the loop, and later changes are never seen. In addition, every view creation sets estado to 10, so a fragment whose celularVerificado is already set starts counting down again. I want estado < 0 to mean only that the countdown is over. The loop itself should end only when celularVerificado is non-null. On view creation I start estado at -1 when the phone is already verified, so the countdown never restarts.

I need to check what the loop does after the estado < 0 branch when the phone is not yet verified. It must still sleep between passes and must not touch the UI. The existing getActivity() null check still ends the loop when the fragment is detached. The registration test with automatic verification should wait until the countdown has finished, which means btnPrueba is visible. It should then deliver the SMS and confirm the user ends up registered with the phone.